The PullToRefreshWebView class, along with neighbouring UI and helper classes, uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramAnonymousInt and localWebView. These say nothing about what the values mean, which makes the constructors, the progress callback and the WebView factory method harder to read and review. It matters most in createWebView, which subclasses override. The wanted outcome is descriptive names throughout (context, attrs, the progress value, the pull mode, the created view) with no change in behaviour.

Today PullToRefreshWebView has three constructors that take a Context plus either nothing, an int or an AttributeSet, hand them to the superclass, set the refresh listener and attach chromeClient to the WebView held in refreshableView. The chrome client's onProgressChanged calls onRefreshComplete once the progress int equals 100. createRefreshableView passes straight through to createWebView, which builds a WebView, sets its id to 291 and returns it. None of this is wrong. The problem is readability: every parameter is named after its type (paramContext, paramAttributeSet, paramInt) and the local is localWebView. That hides meaning, above all in onProgressChanged, where paramAnonymousInt is really the new progress value.

My plan is to rename only, using the names the Android framework uses. In onProgressChanged that gives view and newProgress. Context and AttributeSet parameters become context and attrs. The int constructor argument is passed to super(context, int), so I'll call it pullMode. I'm inferring that from the pull-to-refresh base class, and the base constructor's signature still needs a check to confirm the name fits. The local becomes webView.

I'm not restructuring or removing the casts, because the comments already explain why they hold. The 100 comparison and the 291 id stay exactly as they are, since this is meant to change no behaviour. Parameter names are not part of the Java binary interface, so subclasses overriding createWebView are unaffected. The same clean-up runs across sibling classes such as GiftPanelView, InputEditText and the fetch runnables. A test only needs to confirm that everything compiles and that refresh still completes when progress reaches 100.